The photo editor tests only check the adjustment path and that a saved edit reaches the collage. Nothing checks that the shape and drawing tools change the photo: rotate in crop, perspective, freehand draw, the magic brush, emoji stickers and text. Nothing checks that leaving with the top-bar back button discards the edits. A regression in any of these would go unnoticed. I want one test that drives each of these tools in turn on the same photo and confirms a visible, correctly placed change. It should also check that cancelling returns the collage portion's original image.

The existing test in PhotoEditorJobTest opens the editor from a collage portion and applies what is probably a vignette effect. It then hands the editor's result intent back to the collage and asserts with assertSame that the portion now holds the edited bitmap. The helpers for this already exist: openEditor, use (which opens a tool by its button id and returns the edited image), click, findByText, drag and slideToEnd. There are also fixtures for the test photo with its LEFT and RIGHT halves. What is missing is coverage of every tool that alters geometry or paints on the image, and of the cancel route back to the collage.

I plan one chained test rather than six separate ones. Each tool then starts from the previous tool's output, as it does in real use, and each step can be checked by comparing two neighbouring bitmaps. For rotate, the photo becomes 80 wide and 120 high. A clockwise quarter turn puts the left half on top, so I check LEFT at (40, 20) and RIGHT at (40, 100).

For perspective, I drag the value scroller from 90% to 10% of its width. To check it, I need a measure that does not depend on exact resampling. A small boundary function finds the first row in a column whose colour differs from that column's top pixel. On the rotated image, boundary is the same at columns 0 and 79. After the skew it must differ, which shows the dividing line is no longer level.

The painting tools need tolerant checks, because antialiasing and Robolectric's rendering make exact pixel values unreliable. For draw, I stroke across at 75% of the height. Then I count light pixels (all three channels above 180) in a thin column at x 40, rows 85 to 95. The drawn image must have some and the skewed image must have none. For the magic brush, I slide its SeekBar to the end and stroke at 25% of the height. I then expect exact Color.RED pixels in rows 20 to 40 that were absent before.

The emoji check looks at the middle of the image. More than 20 pixels must change in the region from 30 to 50 across and 50 to 70 down, while the top 30 rows stay identical. For text, I enter two filled-square characters, which should render as solid blocks, and press "Add". The middle region must then gain more than 20 light pixels, and the top rows must again stay unchanged. These unchanged-region checks matter. They show that the stickers are placed where expected and are not smeared across the whole image.

Finally I press top_bar_back_button. The editor must be finishing with RESULT_CANCELED. When that result reaches the collage, the portion must still hold the exact bitmap captured before any edits, checked with assertSame so that an equal copy does not pass. I need several small private helpers: count with an IntPredicate, changed for comparing two bitmaps over a region, light, boundary, and a recursive findFirst. findFirst locates the SeekBar, RecyclerView and EditText without depending on ids I'm unsure of. No production code should need to change. If any tool's layout differs from what I assume, such as the preview's first child being the drawing canvas, that still needs checking.